The order footer view holder's `bind` takes an int and keeps a field both named `count`, but the value is an order status. The misleading name makes the rebind rule hard to follow. It should read as a status, with behaviour unchanged, like other recent naming cleanups.

Today `bind(int position, int count, String money)` stores the second argument in a `count` field. It shows the money text, using "0" for null. It calls `bindClickListeners()` only when the stored value differs from the incoming one, and saves the new value after that comparison. The value decides whether listeners are rebound, so calling it a count misleads anyone reading the rule. I am renaming the field and the parameter to `status` and rewording the explanatory comment to match. This is a pure rename: the comparison, the order of assignment and the money handling stay the same. The existing Chinese comment still speaks of quantity; I leave it for now.

The comment still records that a status of 0 never gets listeners, because the field starts at 0. I am not changing that here. It probably deserves a separate look at what status values callers actually pass. Java arguments are positional, so callers need no edits, though I should check their variable names. A test should confirm that behaviour holds. Binding twice with the same status must not rebind listeners. A changed status must rebind them. A null money value must show "0".